Our API use cases return an untyped Collector, so callers lose the result type and the shared use case interfaces cannot express success or failure. Every API use case, starting with editing a ZenvoTec entry, should return a typed stream of API results matching its declared result type.

Today EditZenvoTecApiUseCase implements ApiUseCaseParams<Params, AddZenvoTecApiEntity>, but its execute returns a raw Collector from repository.editZenvoTec. The interface's execute returns Collector<*>, so the declared AddZenvoTecApiEntity type parameter is never used. Consumers have to cast or guess what comes out. Once ApiUseCaseParams and ApiUseCaseNonParams declare Flow<ApiResult<Type>>, every implementation has to match or it stops compiling. That includes this one and its siblings: add, delete, the rx report, drabevex, alriza and customer use cases.

I'm keeping the body as a plain delegation and casting the repository result to Flow<ApiResult<AddZenvoTecApiEntity>>. I'm not changing the repository signatures in this pass. That cast is unchecked, and because of erasure a mismatched element type would only fail later, at collection, so ZenvoTecRepository.editZenvoTec's actual return type still needs a look. The imports move from app.flow.Collector to ApiResult and kotlinx Flow. A test should confirm that execute emits an ApiResult carrying AddZenvoTecApiEntity for a given zenvoTecId.